The checkout screen re-checks the order status on every resume. Once an order has been paid (status 1 or 2) and the result screen has opened, coming back to checkout opens the result screen again and sends another request. After a paid result has been shown, further resumes should leave it alone.

Right now onResume calls requestOrderCheck(orderId) on every resume, and the comment says so. That covers returning from WeChat, Alipay or OtherPayActivity. In the status handler, statuses 1 and 2 each start OrderResultActivity, so every later return to this activity repeats the request and can start the result screen again. Nothing records that the result has already been reached.

I'll add a private boolean field on the activity and set it just before each startActivity in the 1 and 2 branches. onResume then calls requestOrderCheck only while the field is false. Status 0 and status 3, and the null-orderId case, behave as before. The sibling WXPayEntryActivity variants need the same guard on their own check functions. A test should pin that after a status 1 or 2 response opens OrderResultActivity, a following onResume makes no order request, while resumes before that still check.